ImageLoaderUtils downloads pictures into the image cache with its own OkHttp request, temp-file copy and rename. That logic duplicates the download code the shared file helpers already have, so the two copies can drift apart. The image cache should use the shared download path. It must still log the failure, report it with the error message, and return false when a download fails.

Today the image download method builds its own OkHttp call through OkHttpHandler. It returns false on an unsuccessful response or a null body. Otherwise it streams the body into a target.tmp file and renames that file onto the target. On IOException or IllegalArgumentException it logs, calls reportFailure with the exception message, deletes the temp file and returns false, and it closes the response in a finally block. FileDownloadUtils does essentially the same thing, but it swallows the exception and only logs it. That is why I can't just call its existing boolean method: reportFailure needs e.getMessage(), which a plain false would lose.

So I split the shared code. FileDownloadUtils gets a fetch(uri, target) that does the temp-file download, returns false on a refused answer, deletes the temp file and rethrows on a fault. Its existing method wraps fetch and keeps its old log-and-return-false behaviour. ImageLoaderUtils then calls fetch inside its existing try and keeps its own catch for logging and reportFailure. The OkHttp, stream and Request/Response imports go away. The directory-creation check before the download stays where it is. Tests should cover three cases. A refused response returns false with no report. A thrown fault leaves no .tmp file and reaches reportFailure with the message. A success ends with the file at the target path.